When serializing a text component back to §-coded legacy text, bold, italic or other formatting (and color) from one segment bleeds into a following segment that has no color of its own. The output should render each segment with exactly its own style, without unnecessary codes.

Today `serialize` walks the component's styled segments and, for each non-empty one, writes a color code only when the style has a color, then the decoration codes (`l`, `k` and so on), then the text. In legacy formatting a color code resets earlier decorations, so colored segments are fine. A segment without a color, though, gets nothing that clears what came before. "bold" followed by "plain" turns into §lboldplain, and the plain part is shown bold. The same happens after a colored segment: the color carries over.

I track, in a one-element boolean array so the lambda can update it, whether the previous written segment left any color or decoration active. When the next segment has no color and that flag is set, I write §r before its own decorations. I could write §r before every uncolored segment, but that bloats plain text. A full style diff is more than this needs. The flag is computed after the decorations by comparing the output length with a saved position, together with `color != null`. Empty segments return early, so they leave the flag alone. Tests should check bold then plain, colored then plain, plain then plain with no extra code, and a leading plain segment with no §r.